Selecting items on a form page gives bad highlights. When a radio group has the selection, a translucent white fill is laid over the whole group, which washes out its options so they are hard to read. An image item that gets the selection should be highlighted where it is drawn, but the translucent highlight apparently does not land in the item's own area and can change pixels elsewhere on the page. I want a selected radio group marked by an outline with its options left exactly as they look unselected, and an image highlight that stays on the image item. Both need tests.

Right now the selected branch of `RadioItem`'s paint calls `FormScreen.fillRect` with white over the whole area starting at `y + textHeight`, `width + 6` wide and `height` tall. When it is focused it calls it twice more, once inset by one pixel and once grown by one pixel above and below. `FormScreen.fillRect` fills an array with `0x60000000 | color`, so each call puts a translucent white layer on top of the options. With three stacked layers in the focused case, the labels and markers fade into a pale block. The fix is to draw the same three rectangles as outlines with `g.drawRect` in white. That keeps the selection visible and leaves the inside alone.

I could make the fill more transparent or move it behind the options. That would still change the option pixels, and each call site would need tuning. An outline is the smallest change and it keeps the existing geometry, so the selection box sits where it did before.

The image case is in `FormScreen.fillRect`. It passes the array to `g.drawRGB` with alpha processing. I suspect `drawRGB` does not respect the current translation or clip on the implementation we run on. The paint code sets those up with `saveClip` and related calls, and the translucent box probably lands somewhere other than the item. Building an image with `Image.createRGBImage(rgb, w, h, true)` and drawing it with `drawImage` at `x, y`, anchored TOP | LEFT, goes through the ordinary image path, which should honour translation and clip like every other draw call. It costs an image allocation per call, which is fine for an occasional highlight. Other callers of `fillRect` also switch to this path, so I should check that their highlights still land where they should.

For tests I add small helpers to `ItemFormTest`. One feeds a raw reply to `form.readReply`, sets `selectedIndex` on the page, calls `update`, and paints onto a black 240x320 image. Another cuts whole rows out of the pixel array. A third computes an item's screen top from `topOffsets` plus the title bar height, `TextDraw.lineHeight() + 4`. The radio test pins down two things. The interior of the group, from two pixels below its top down to one pixel above its bottom, and horizontally from 8 to just past its width, must be pixel-identical selected and unselected. The whole screen must still differ somewhere, which is the outline. The image test uses a separator followed by an image item with no data. It checks that every row above the image item is unchanged when the image is selected and that its first 40 rows differ. That is what shows the highlight is in its own place.

Both tests set the selection directly and then paint, so they go through the real `paint` of the page. They hold the `form` lock because the emulator may touch the page concurrently.